The goods list adapters call helpers from the bdcodehelper util package through classes and methods named with single letters: `e.a`, `j.c`, `l.a`. You can't tell from the call site what any of them does. `l.a` alone covers both "write a price into a TextView" and "format a number as a price string". This makes the home goods list, and the other adapters and screens that share these helpers, hard to read and review. Calls should go through helpers whose names say what they do: dp-to-pixel conversion, logging at a given level, price formatting and price display. What each screen shows must not change.

In GoodsListHomeAdapter every helper call goes through a one-letter name, and each one means something different:
- `e.a(context, 5.0F)` and its siblings set the tag margin and padding in the label-building method. They are plainly a dp-to-pixel conversion.
- `j.c("图片地址....", image_url)` logs the image address before `ImageLoader2.loadRoundedUrl`.
- `l.a` is used two ways. `l.a(holder.price, PriceFormatter.format(...))` writes a price into a TextView. `l.a(goods.getJdPrice().doubleValue())` returns a string that gets "¥" prepended or "%" appended.

Why these helpers carry such names is unclear. The real problem is that one overloaded `l.a` hides two unrelated jobs, and the reader has to check argument types to know which one runs.

My plan is to call them through descriptive names in the same util package:
- `CommonUtils.dp2px` for the size conversion.
- `LogUtils2.logInfo` for the `j.c` call here. `j.d` in PurchaseCarActivity maps to `logDebug`.
- `PriceUtils.setPriceSpan` for the TextView-writing form.
- `PriceUtils.formatPrice` for the string-returning form.

Splitting `l.a` into two names is the main gain, because the call site then says whether a view is being mutated or a value is being produced. I could add thin local wrappers in each adapter instead. But the same helpers are used in GoodsSellAdapter, GoodsListAdapterNew, CommissionGoodsAdapter, PurchaseCarActivity and more. Naming them once at the source is cleaner than spreading adapter-level aliases.

This is meant to be a pure rename at the call sites. None of the visibility logic changes:
- the `getProductType() == 1` branch
- the mall-price hide rule for null or negative values
- the `getRebateSettingValue() > 0` check
- the `0.00 < getComRebate()` check

The strings around the calls stay exactly as they are: "¥", "%", "商城价  ", "返佣比例  ", "预估盈利". What I still need to verify is that each new name binds to the same overload the old call did.
- `setPriceSpan` must keep both a String-style overload (GoodsListAdapterNew passes `bean.getJdPrice()` directly) and a double overload (GoodsSellAdapter and CommissionGoodsAdapter pass `doubleValue()`).
- `formatPrice` must keep both the single-argument form and the `(double, RoundingMode)` form the commission adapters use with `HALF_DOWN` and a caller-chosen rounding mode.
- `dp2px` must accept both the float arguments used here and the int arguments in GoodsListAdapterNew.

If any overload collapses, a call could quietly widen or pick a different rounding path. The compiler won't flag that.

Logging level is a judgement call. `j.c` becoming `logInfo` and `j.d` becoming `logDebug` reflects what I believe those letters meant. I should confirm this against the helper bodies so the image-address log doesn't move to a level that is filtered differently in release builds.

The new imports sit after the java.util imports rather than with the other com.* imports. The compiler doesn't care, but the import order should probably be tidied. Other code also needs follow-up:
- The remaining files that import `e`, `j`, `l` or `r` need the same treatment. PurchaseCarActivity already brings in `MessageUtils` for `r`.
- A comment in GoodsListAdapterNew still says sizes are "passed through e.a". It should probably be reworded so it doesn't point at a name that no longer appears there.
- Once nothing references the old one-letter names, they can probably be retired. That needs a project-wide search first.

For tests, the most valuable thing is pinning the price formatting. A unit test on `formatPrice` should check that zero, a whole number, a value needing rounding, and a negative value produce the same strings the old helper did, with and without an explicit `RoundingMode`. A test on `dp2px` with a known display density should check that the conversion matches. For the adapter, a Robolectric-style binding test can cover several cases and assert the visible text and visibility of `leftValue`, `rightValue` and `price`:
- a product-type-1 item with a zero mall price, which is still shown
- a rebate-type-1 item with a zero rate, which is hidden
- a commission of zero, which is hidden